The main activity and the classes it talks to use bare numbers for gadget thread states, UI handler message codes and activity request codes. Examples are setState(2) to stop the drawing thread, removeMessages(103), and 701/702 for the settings and info screens. A reader has to look elsewhere or trust comments to know what each number means. When two files have to agree on a code, nothing keeps them in step. I want these values named in one shared place and used by name everywhere, with behaviour left exactly as it is. That makes the code readable and stops values from silently drifting apart.

Right now GStrings stops the gadget thread with setState(2) and then joins it in a retry loop. onDestroy clears message 103 from uiHandler. finish() closes the settings screen with finishActivity(701). onActivityResult switches on 701 for settings and 702 for the info screen, and startActivityForResult passes 701. Some of the comments around these calls exist only to explain the numbers, which shows the numbers alone don't say enough. The same values are spread across other classes too: GadgetThread's run loop switches on states 0–3, GadgetSV sets states, ToneGallery posts 101, and AudioDataProducer uses 10 and 11.

I'll put the shared codes in Globals, since every class already reaches it: GT_PAUSED, GT_RUNNING, GT_QUITTING and GT_HALTED for the thread states; MSG_GADGET_INVALIDATE, MSG_GALLERY_SELECT, MSG_GADGET_INITED and the ADP messages for handler codes; SETTINGS_ACTIVITY_REQ_CODE and INFO_ACTIVITY_REQ_CODE for request codes. The button-press states belong to GStrings itself, so those become GStrings constants (NONE_PRESSED, PLAY_PRESSED, ANALYZE_PRESSED, AUTO_PRESSED). An enum is the alternative the code points toward, but setState, Message.what and the switch labels all need int constants. Plain static final ints keep every call site and the switch statements unchanged. An enum would also force the thread's state field and setState to be reworked.

The constants need the same numeric values as today, because anything that still uses a literal has to keep matching. That includes files I haven't converted and the 702 request code that probably gets started somewhere else. I'll check that every sender and receiver of each code uses the same constant, especially uiHandler's handleMessage cases and wherever the info activity is launched. Nothing else should change. A test should confirm that the settings result still reloads preferences, that the info result clears GadgetThread.paused, and that the thread still stops in onDestroy.